The helper that unwraps an Option to its value or null goes by different names across the codebase, `orNull` in some places and `getValueOrNull` in others. The interactor's profile lookups should use the single shared name, `value`, so the helper has one obvious spelling and reads the same everywhere.

In both profile lookups here, the Option from the profile stream is cast and passed to `BindingAdapters.orNull`. The result is cast to `UserProfile`. A null profile sends the code down the locale-country branch, and a present one goes through `if (profile != null)` to the profile's country. Other callers reach the same unwrapping under `getValueOrNull`. The `BindingAdapters` names are being tidied as a whole, with `toOption`, `applySchedulers` and the error transformers renamed too. So I am switching these two call sites to `value` rather than keeping `orNull` as an alias, because a leftover alias would bring the split naming back.

Behaviour has to stay exactly the same. An empty Option must still give null and pick the locale fallback, and a defined one must give the profile unchanged. The casts and branching around the call stay as they are. Any remaining users of the old names elsewhere in the project still need checking so the build doesn't break. A test should pin both branches. With an empty Option, the locale country comes back. With a defined profile, the lookup uses its country.